The "Mine" screen's presenter method that deletes or changes a voice in the library is still named and documented as an app update check (`fetchUpdateInfo`, with a "check for updates" comment), and its id parameter is called `channelId`. That misleads anyone reading or calling it. The name, documentation and parameter should say what it actually does.

Right now `fetchUpdateInfo(appId, type, channelId)` on the presenter does not check for updates at all. It builds a signed string from `resId`, `type`, `appId`, a seconds timestamp and the secret, then calls `DialectApi.updateVoiceInfo` with that id. `MineActivity` calls it with type 2 and `deleteId` to remove one of the user's voices. So the method name, the contract's comment about requesting the latest client version, and the `channelId` parameter all mismatch the request, which is keyed on `resId`. I'm renaming the method to `updateVoiceInfo` to match the API call, renaming the parameter to `resId`, and rewriting the doc comment in both the presenter and `MineContract.Presenter` to say type 2 deletes.

This is a pure rename. The signing order, the secret placeholder, the threading and the ignored errors all stay as they are. The only caller shown that needs updating is `MineActivity`. Other implementers or callers of the contract still need a look. A test should check that the MD5 input and the API arguments are unchanged for a given id. While I'm here, I'm also clarifying some misleading local names in `RemarkPresenterImpl`.